The fullscreen picture pager still converts dp to pixels through the old `unnamed.DimensionUtils` helper, which sits outside the app's shared UI library. The pager should use the shared dimension conversion so screens size things consistently and the stray helper can be dropped. The indicator dots must look the same.

Right now `FullScreenPicturePagerFragment` builds its page-indicator dots by calling `DimensionUtils.dpToPx` from the `unnamed` package. It uses 10dp for each dot's width and height and 4dp for the end margin, all in one `LinearLayout.LayoutParams` that every dot shares. That dependency lives in an oddly named package outside the shared UI module. The shared module now has top-level `dpToPx(context, dp)` and `pxToDP` functions in `com.melretia.sensasharedui.util`. The new `dpToPx` multiplies by display density and rounds with `roundToInt`.

Because the signature is the same, I only need to swap the import and call the top-level function directly. I don't need a wrapper or an extension on `Context`. Whether the old helper rounded the same way still needs a look, since a truncating version could shift a dot by one pixel on fractional densities. Other callers of `DimensionUtils` probably exist and need the same migration before it can go. A test should check that the dot size and margin match the 10dp and 4dp conversions.